In several wheel-picker dialogs the 确定 button may not be reachable by a real tap, for example when the dialog is sized for a different screen width. Our tests don't catch this because they fire the button's click directly, whether or not it is on screen. Confirm buttons in pickers should be tested the way a user presses them. The agency profile also needs a test for its business-hours picker: pick an opening hour on the wheel, save, reopen, and see the new hours next to the new contact.

Right now the picker steps in editTheAgencyProfile's neighbours, such as the staff edit flow with its teaching-time and status dialogs, finish by calling performClick on text_ok. performClick runs the listener no matter where the view sits, so a confirm button that is clipped, pushed off the dialog or covered still "works" in the test. Since the complaint is about pressing that button, the test has to press it through the same path a finger would. AppLauncher.touch is already used in this file to open rows, and it probably sends a real touch at the view's position. I'll switch every picker confirm in this class to it, then do the same in the other job tests that still call performClick on text_ok or btn_right.

editTheAgencyProfile only covers the contact field today. I'll extend it: after changing the contact to 李静, touch the edit_txt inside item_work_time, take the latest dialog, set wheel_first to item 8, touch text_ok, then save. After reopening, the texts should include both 李静 and "08:00--20:00". The "20:00" part depends on the second wheel's initial value, which is probably the current or default closing time. I still need to check that before trusting the string. The header save button can stay on performClick, because the bug is about dialog confirms, not the header.

Picker width probably follows the static DeviceUtil.screenWidth. An earlier test class can leave a different value behind, so touches in a later class could miss even when the app is fine. Where that matters, for example in the finance test, I'll reset the field from the real display metrics at the start. For the pickers most at risk, such as the region picker and the class-time picker, I'll also assert that the confirm button has a visible global rect within a short wait, so a failure says clearly that 确定 is not on screen, not just that a touch had no effect.